The arrange screen lets a user long-press an action and drag it to another cell, and that new order is saved for the panel. Today only a forward drag is tested: moving the first action two cells later. Nothing checks a drag toward the start of the grid, where the actions in between must each move one cell later. A bug there would reorder or lose actions without any failing test. I want a backward drag covered too, asserting the exact order that ends up saved.

The existing test in ArrangePanelTest opens the panel, starts the drag activity and finds the dragGridView, which has 8 children. It then sends a gesture by hand: an ACTION_DOWN on cell 0, an idle of the main looper for one second so the long press fires, an ACTION_MOVE and an ACTION_UP on cell 2, and a final idle. After that it reads the launcher items back through ConfigFileStore and expects 77, 78, 76, 79 and so on. So the starting levels are probably 76 to 83 in order, and dragging the first item forward shifts the next two back by one. That covers only one direction. A reorder usually handles "from before to" and "from after to" in separate branches, so the backward case needs its own test.

I will lift the gesture into a private static drag(grid, from, to) helper. A second test then stays short and cannot drift from the timing the first test depends on. The first test calls drag(grid, 0, 2) and keeps all of its assertions. For the new test I call AppState.openPanel(), build DragActivity with setup() and visible(), idle the looper, and drag cell 5 onto cell 1. Cell 5 holds level 81. The saved order should then be 76, 81, 77, 78, 79, 80, 82, 83.

That expectation checks three things. Index 0 is before the target and must not move. The four items from 77 to 80 each move one cell later. The items after the source position, 82 and 83, also must not move. I assert on what ConfigFileStore reads back rather than on the adapter, so the test proves the order was saved, not just redrawn.